The image attachment decoder's provider still resolves a MediaResourceUtil for the constructor, but the decoder only needs a Context now. The provider should build the decoder from the bound Context alone, so MediaResourceUtil no longer has to be bound to get one.

Right now ImageAttachmentDecoderAutoProvider.createInstance passes two things to the ImageAttachmentDecoder constructor: getInstance(Context.class) and getInstance(MediaResourceUtil.class). Its doc comment says both must be bound and are resolved once, when the singleton is first created. The decoder is probably losing its MediaResourceUtil parameter in the same change. If so, this provider would no longer compile, and it would also force a binding that nothing uses. So I call the one-argument constructor, cast getInstance(Context.class) to Context the way the other providers do, drop the MediaResourceUtil import, and reword the comment so it names only Context.

I still need to check that nothing else builds ImageAttachmentDecoder with two arguments. A test should pin down one thing: with only Context bound, createInstance returns a decoder and never asks the injector for MediaResourceUtil.